The card components still read their colors from the old color-scheme local (`LocalColors.key`, cast to `ColorScheme`), while the rest of the app is moving to one app-wide theme colors object. These cards are the chip-style action button, the empty-state message with its muted text, the labeled icon button and the template card. As long as they read the old local, they can end up with colors that differ from the screens around them, or that do not follow the active theme. All of them should take their chip background, card background and muted text colors from the same app theme colors as everything else.

Every colored surface in this file gets its color by consuming `LocalColors.key` and casting the result to `ColorScheme`. The fields used are `chipBackground`, `cardBackground` and `mutedText`. This happens in four places. One is the clipped circular chip background. One is the muted body text under the spacer in the empty-state composable. One is the 52-tall rounded button that passes `chipBackground` to `Buttons.button`. The last is the template card, which stores the key in a local typed as plain `CompositionLocal` and consumes it twice: once for the card background and once for the description's `mutedText`.

Other screens now consume `AppThemeKt.LocalAppColors` and cast to `AppColors`. That includes the screens code that used `ThemeLocals.COLORS`/`ThemeColors` and the screen components that read short unclear fields like `H` and `q` off the color-scheme local. Leaving this file on the old local means two sources of truth for the same role names. If the old local is provided separately, or stops being provided, these cards would drift from the rest of the UI. So I'm switching every consume here to `AppThemeKt.LocalAppColors` with an `AppColors` cast and keeping the same field names. I'm assuming `AppColors` exposes `chipBackground`, `cardBackground` and `mutedText` with the same meaning; I should confirm that against its definition.

I could keep a thin bridge, with `LocalColors.key` forwarding to the new object. But the sibling files consume the new local directly, and a bridge would keep the old type alive for no benefit. Rewriting the consume calls in place is simplest. The template card's local variable changes type from `CompositionLocal` to `ProvidableCompositionLocal`, because that is what `LocalAppColors` is declared as. I need the `androidx.compose.runtime.ProvidableCompositionLocal` import for it. The `CompositionLocal` import may become unused; I'll check whether anything else in the file still uses it.

A few things must stay exactly as they are. The `composer.consume` calls sit inside existing groups, for example next to the semantics block whose rebuild depends on `(dirty & 0x380) == 256` or a changed description. Swapping which local is read doesn't touch group keys or dirty-bit forwarding, so the composition structure is unchanged. The typography reads through `typographyKey` are not part of this move and stay as they are. I also need to check that every composition root hosting these cards provides `LocalAppColors`. If some root provides only the old scheme, the cards would fall back to the local's default colors.

For tests, I'd pin down that each card picks up colors from whatever `AppColors` instance is provided. A test can provide a distinctive `AppColors` through `LocalAppColors`, render the chip, the empty-state text, the icon button and the template card, and assert that the chip background, card background and muted text match the provided values. A second case switches the provided colors between light and dark and confirms the cards follow the change.